The custom button widget reads its XML attributes from the TypedArray by raw numeric positions such as 5, 1, 4 and 2. If the attribute declaration is reordered or extended, those positions silently point at the wrong attributes, so text, image, colour, state, bold and toggle settings could be misapplied with no error. The attributes should be read in a way that stays correct whatever their declared order.

Right now the constructor calls a.getString(5), a.getDrawable(1), a.getColor(4, ...), a.getBoolean(2, ...), a.getBoolean(3, ...), a.getBoolean(6, ...) and a.getBoolean(0, ...). Each number assumes a particular position of the attribute inside the ViewTextButton styleable, presumably in the order aapt generates. That link is invisible and fragile: adding or renaming an attribute in the declare-styleable can shift the indices, and the button would then read, say, a boolean where it expects text. Nothing breaks at compile time.

I'll switch each read to the generated constant net.brivomex.R.styleable.ViewTextButton_text, _image, _onColor, _state, _bold, _doesToggleBold and _doesToggle. I use the fully qualified R because the file already refers to R.color.black through another R, probably a library or platform one, and I don't want to guess which import resolves. The defaults and call order stay as they are, since setDoesToggleBold must still run after setOnColor and before doesToggle is computed. A test should inflate the view from XML with every attribute set to a distinct value and check that text, image, colour, state, bold and both toggle flags come out as declared.